The test helper that signs a user up through the app's sign-up form always uses the full name "Test User", and there is no way to sign the phone back in as a user who already exists. Tests that involve more than one user, such as one user seeing another's name or switching between accounts, cannot tell users apart by name and cannot return to an earlier account. I want the helper to take a chosen full name for a new user. I also want it to be able to sign an existing user in again by e-mail, using the real sign-in form.

Right now signUp() makes an e-mail from "user" plus System.nanoTime() and opens SignInActivity with the "from" extra set to "SIGNUP". It fills in the fixed name "Test User", the e-mail and "password1" twice, then clicks btn_sign_up. After that it waits up to 20000 ms for the PersonalizeFragment tag, which means the app is past the sign-in step. Then it finishes the activity and waits for it to be destroyed. The name is hard-coded, and the only path the helper knows is sign-up.

I'll keep the no-argument signUp() for current callers and have it pass "Test User" to a new overload that takes a name. That overload builds the e-mail from the name, lowercased with spaces turned into dots, plus nanoTime. The e-mail stays unique and is easier to read in a failure message. A name with other characters that are not allowed in e-mail addresses could still break the address, so tests should stick to simple names. Sign-in opens SignInActivity without the extra, waits for btn_sign_in, and enters the e-mail and the shared "password1". It has to use the same password as sign-up.

Both paths end the same way, so I'll move the wait and finish into one private helper and change the error text to say "sign-in", which fits both. I'm assuming a plain sign-in also lands on PersonalizeFragment. That still needs a check in SignInActivity; if it's wrong, sign-in would time out. A test should sign up two named users, sign the first back in, and check that it finishes without the AssertionError.